The form drop-down still leans on old helper packages: the constraint helper, the colour resolver, the generated binding lookup, the automation-tag helper and the old item model. The other form fields are moving onto the shared form and layout utilities, so the drop-down needs to move with them and keep building. Callers must also be able to add rules to the validators list the drop-down exposes, the same way they already can on the text field and the radio group. Behaviour must stay the same: caption-driven stroke colours, automation tags, and showing the selected item's text.

Today FormInputDropDown imports `ConstraintLink` from `automation`, places its control with `view.constrain(links)`, resolves its stroke colour selectors through `context.resolve`, builds its binding with `TextInputBinding.bind(inflated)`, and gets `setAutomationTag` from `helpers`. It also exposes `getValidators()` as a read-only `List`. The sibling classes are changing their validator hosts to `getValidators(): MutableList<ErrorMessageSource>`, and the new rules test adds sources with `getValidators() +=`. So the drop-down has to return the mutable list too, or it falls out of step with the shared `ValidatorHost` contract.

For constraints I'll import `app.layout.ConstraintAnchorOp` under the alias `ConstraintLink`. That way the existing construction of `links` keeps reading the same, and I can pass it to `ViewVisibility.applyConstraints(view, links)`. For colours, `AppCompatResources.getColorStateList` is the platform-supported way to load a colour selector. It is nullable, so the existing `boxStrokeColors?.let` and the comment about keeping the previous stroke colours still hold. The automation tag extension now comes from `app.events`, the same place the other form files use.

The binding is the trickiest part. `TextInputBinding` no longer offers `bind`, so I'll build it directly inside the stub's inflate listener. I'll pass it the inflated root cast to `TextInputLayout`, plus the views found by `lib_form_input_drop_down_auto_complete` and `lib_form_input_drop_down_text_input_layout`. The listener is still the only place this can happen, because those views only exist after inflate. The rest of the class reads `binding.libFormInputDropDownAutoComplete` and `binding.libFormInputDropDownTextInputLayout` all over. Rewriting every call site is possible, but the smaller and safer route is two private file-level extension properties that cast `inputView` and `inputLayout` to the types the class expects. If the layout ever swaps the field for a plain `EditText`, those casts will fail loudly instead of quietly misbehaving. I need to check which argument order the `TextInputBinding` constructor expects, so the root and the inner layout land in the intended slots.

The item model moves too. `models.DropDownItem` goes from the imports, and the display text is now `label` rather than `text`, so `setSelectedItem` writes `dropDownItem.label`. I still need to confirm where `DropDownItem` now resolves from, and that `ItemArrayAdapter` shows the same property, so the list and the field agree. The ordering in `setSelectedItem` stays as it is: the text is set first, and an item not in the list keeps `selectedPosition` at -1.

A test should check several things. Adding validators through `getValidators()` must affect `validate()`. Showing and hiding the error caption must swap between the error and normal stroke selectors. Inflation must produce a binding whose field is an `AutoCompleteTextView`, with the automation tags applied. Selecting an item outside the list must show its label with position -1.